Old prices shown with a strikethrough, such as course and goods original prices in the pic publish screen and in many list rows, lose the TextView's other paint flags. Any anti-aliasing or other text styling already set is wiped out. The strikethrough should be added without discarding what is already set, so prices render as styled everywhere.

In PicPublishActivity, when a course or goods item is selected, I set the original price text and then call setFlags with just Paint.STRIKE_THRU_TEXT_FLAG on course_oldprice and on oldprice. setFlags replaces the whole flag set, so whatever the paint already had is cleared. That probably includes anti-aliasing, which would make the text look jagged. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText(true) on the paint, or setPaintFlags on the TextView, would also work. The read-and-OR form keeps the one-line shape of every existing call site except LiveListDelegate2 and CourseItemDelegate, so I use it.

The same mistake appears across many delegates, adapters, VideoPublishActivity and CreateLocalGroupActivity, and all of them get the same edit. OR-ing is idempotent, which matters for recycled rows where the flag is set on every bind. A test should confirm that after binding, the paint has both the strikethrough bit and its earlier flags, such as anti-alias.